When the app returns from the background, nothing happens: no hot-start splash ad is shown over the screen the user comes back to. We want a splash ad screen to open when the app is brought back to the foreground, but not over the launch splash or the ad screen itself. The rest of the app also needs to be able to tell whether a hot-start splash has been shown since the process began, and whether one is in front right now.

Right now SplashActivity only holds the cold-start state: shouldGoMain, dismissPending, exposed, and the excludedActivities list. That list names the ad screen as a hard-coded string, "com.cyrelor.word.modules.main.activity.AdActivity". ActivityTracker is about to compare that list with activity.getClass().getName() when it decides whether to launch AdActivity on the return to the foreground. A string literal would drift silently if the class were ever moved or renamed. So I'm replacing it with AdActivity.class.getName(), which keeps the check tied to the real class.

AdActivity also needs somewhere to record what it is doing. I'm adding two static flags. isHotStart says a hot splash has been shown in this process. splashShowing marks the window between that screen's onResume and onPause. I'm also adding markSplashShown(Activity), which sets isHotStart; it takes the activity so it can carry more bookkeeping later. Both flags are public statics because the tests reset them in setUp, the same way they already reset dismissPending. A test should check four things. Going to the background and back over MainActivity starts AdActivity. The screen sets isHotStart. It stays open through the timeout on no-fill and then closes. Coming back over AdActivity itself starts nothing.